The driver app's main activity and its helpers are hard to read. Locals carry names like `sf1`, `saved_user`, `sidetxt`, `data1` and `dialog1`, which say nothing about what they hold. `saved_user` in fact holds the auto-start flag. View lookups are full of casts that are no longer needed. The Kotlin base activity and the Snackbar extension have the same kind of noise.

I want these cleaned up so the names say what the values are and the lookups read plainly. App behaviour must not change at all: same preferences, keys, dialogs, links and messages.

Right now `onCreate` reads the "autoStart" entry from the "MyPREFERENCES" preferences into a variable called `saved_user`. It asks for auto-start permission when that value is the empty string. The name suggests a stored user, which misleads anyone tracing the flow. The preferences object is `sf1`, as if a second one existed. The drawer's drive link is held in `sidetxt`. `getconstdata` copies the server's entries out of a list named `data1`. `AppMaintainDialogShow` builds a `Dialog` named `dialog1`. None of these numbers separate the value from a sibling, so they only add confusion. I'll rename them to `preferences`, `autoStart`, `driveLink`, `constDataList` and `dialog`.

The renames have to stay local. Each variable lives inside a single method or lambda, so I'll check every use in its scope and nothing more. In the maintenance method, the parameter is already called `status`. A local `dialog` does not clash with that, but it does shadow nothing else? I still need to look at whether the class has a field named `dialog` that the timer's `onFinish` or other code in that method reads. If it does, the new local would silently change which object the method touches. `constDataList` is used inside the loop that fills `key` and `value[0]`. The comments around that loop describe sizing and last-value-wins behaviour, and they stay accurate because only the name changes.

The casts in `findViewById()` and on the language `RecyclerView` are redundant now. `findViewById` is generic, and the return type is inferred from the field or local it is assigned to. Removing them makes no difference at runtime, as long as the fields are declared with the same types the casts named: `DrawerLayout`, `NavigationView`, `TextView`, `ImageView`. I'll check each field's declaration before dropping its cast. For `alertDialog.findViewById`, the generic form is available only if `alertDialog` is a type whose `findViewById` is generic. That is true for AppCompat's `AlertDialog` and platform `Dialog` on newer APIs, but I should confirm which one this is. The parentheses wrapped around the drive-link lookup also go.

On the Kotlin side, the Snackbar extension looks up a `View` and casts it to `TextView`. Asking for `findViewById<TextView>` directly is cleaner. With that change, the `android.view.View` import becomes unused and should be deleted. One subtlety: the old cast would throw if the lookup returned null. The typed call returns a platform type, and `setTextColor` on a null value still fails. So the failure mode in the missing-view case is effectively the same.

In `BaseActivity`, `nav_Menu` is really a single menu item, so `scheduleItem` fits better. The error handlers bind a throwaway `string` or `errorMsg` just to pass it to `displayMessage`. Inlining those calls keeps the same resource ids and the same order. In the 400/405/500/403 branch, `getString("message")` still runs inside the `try`, so a missing key still lands in the `something_went_wrong` fallback.

There is no new behaviour to test, so the goal is to confirm nothing moved. A build with no new warnings shows the casts and the import were truly redundant. After that, I'll do a manual pass. On a fresh install the auto-start prompt should appear, and once the flag is stored it should not. The drive link should do nothing until `f_u_url` is saved and then open the link. The maintenance dialog should still show and stay non-cancelable. The language list should still populate. Snackbar text colour should still apply.